The listener field in TopicController is still called musicControllerListener, even though it holds a TopicControllerListener and has nothing to do with music. The same leftover name appears in excuteManagerTopicInfo's parameter. Other network controllers have the same problem: TopicToController, QCodeNetController, and SampleNetController, which uses articleControllerListener. The misleading names make the code harder to read and suggest it was copied from elsewhere. Each controller's listener should be named after its own listener type, and behaviour should stay exactly the same.

In TopicController, excuteManagerTopicInfo stores the caller's listener in a private field named musicControllerListener. It then fires excuteUpdateTopicStatusInfo. When the response arrives, the callbacks read that field. On retCode "0000" they call onUpdateTopicSuccess(position, status). Otherwise they call onUpdateTopicError with retMsg. onFailure shows a toast and then calls onUpdateTopicError with the throwable's text. The logic is fine. The only problem is the name, which probably came over when a music controller was copied to start this class.

I'll rename both the field and the method parameter to topicControllerListener, matching the type TopicControllerListener. I'm not using a generic name like listener because the sibling controllers are getting type-matched names too: topicToControllerListener, qCodeNetControllerListener and sampleAddListener. That keeps them consistent. Because the parameter and the field share a name, the assignment needs `this.`, and I keep that.

The field is private, so nothing outside the class refers to it. The parameter name is not part of the method's signature, so callers don't change. The null checks, the order of calls and the last-caller-wins behaviour of the shared singleton field all stay as they are. The class comment already describes that behaviour, and this work doesn't address it.

The main thing to check is that no reference to musicControllerListener is left in the class, or it won't compile. No new test is needed. If one exists, it should confirm that success passes back the same position and status and that both error paths still reach the listener.